The order-list panel's API names are being made consistent across the trading client. Its row operations now go by clearRows, findRow and upsertRow. MergeOrdersQuietRunnable, which rebuilds the merged order list from trades, still uses the old names clearData, findByKey and addData. It has to move to the new names so it keeps compiling and behaves the same as MergeOrdersRunnable.

MergeOrdersQuietRunnable empties the ORDER_LIST_KEY panel and fires a data-changed event. Then, while holding a lock on tradeTable, it walks the trades. For each trade it looks up an existing Order by the key of trade id and price. If none is found it inserts the order with the two false flags. Otherwise it sums volume, lot and done volume before calculating. The panel's methods are being renamed across the project, so the calls to clearData, findByKey and addData break. The sibling MergeOrdersRunnable gets the same three substitutions, and TradeListPanel's startSearch runs both runnables. Keeping the two in step matters.

I only swap the method names. The key array, the boolean arguments, fireDataChanged and the locking all stay as they are. I am assuming upsertRow has the same insert-or-update meaning and argument order as addData, and that findRow with one key array behaves like findByKey; both need a quick check in the panel class. A test should run startSearch with two trades sharing an id and price and confirm that a single order comes back with the summed volumes.